Code elsewhere in the project calls ObjectsUtil for helpers it does not yet provide. There is no float clamp with the bound first, no int compare, and no null-safe equality under the name `equals`. Those callers fail to compile until these small Kotlin-style helpers exist.

Today ObjectsUtil only offers null-safe equality, through a method just above `equal` and through `equal` itself, both delegating to java.util.Objects.equals. Other code now expects three more static helpers. The first is a coerceAtLeast-style clamp that takes the bound first and the value second. The second is a compareValues-style int comparison. The third is equality spelled `equals`. I keep each one a thin delegate: Math.max(bound, value) gives the value raised to the bound, and Integer.compare avoids the overflow that subtraction would risk. A static two-argument `equals` is legal beside the instance equals(Object), because the arities differ. Argument order is the trap in clamp. Callers pass the bound first, and a test should pin that clamp(5f, 3f) gives 5 and clamp(5f, 7f) gives 7. Since Math.max is used, NaN probably comes back as NaN.

Related helpers are landing alongside for the same callers. They include an addAll on ListUtils, a new CollectionUtils with collectionSizeOrDefault, a pass-through font resolver, and a layout helper that returns null. Tests should also cover the edges. compare should give the right sign for MIN_VALUE against MAX_VALUE, and equals(null, null) should be true while equals(null, x) is false.